The basket's product popup menu can't be opened unless an on-screen anchor position is provided. It also reads shopping lists and comparator products through old repository calls that no longer match how the basket view model is wired. The menu should work without an anchor and stay in sync with the current lists and comparator state.

Right now ProductMenuItemsUpdater requires a non-null PopupMenuCoordinates. It builds its two sources by calling model.shoppingListsRepository.observeLists() and model.comparatorRepository.observeProductIds(), then feeds them into Flows.combineLatest so every emission rebuilds the menu. The basket view model is now built with ShoppingListsRepository and ComparatorRepository injected directly. On those, the state I want is probably exposed as properties rather than observe-style functions: uiStateFlow for lists and productIds for comparator ids. So I switch the updater to read those flows. That way the menu reflects the same state the rest of the basket uses instead of a separate observation.

The menu can also be requested without an anchor, so coords becomes nullable. That has to happen together in the updater and in ProductMenuItemsSink, which passes coords straight into BasketState.ShowPopupMenu. That state type and whatever renders it need a look to confirm they accept null, probably falling back to a default position. The combineLatest body should only need type changes if uiStateFlow's element type differs from what observeLists emitted, and I'll check that. A test should confirm that an emission on either flow pushes a ShowPopupMenu with the rebuilt items, with both null and non-null coords.